When a download fails and the server sends back a JSON error envelope, DownloadFile does not notice it. The error is never reported, and the JSON error body is treated as PDF bytes. The fix should detect the error response from the actual response body, so that real server errors go through the error path and only real file content reaches the callback.

Right now the response callback calls value.toString() on the Object array itself. That yields a type-and-hash string, not the response contents. So new JSONObject always throws JSONException, and control always falls through to treating value[0] as raw PDF bytes. The BREDResponse/erreur handling can never run, and a JSON error payload gets written out as a file. The doc comment even admits that toString is called on the array.

I'll decode value[0], which the fallback path already treats as the raw bytes, into a String using UTF-8 from StandardCharsets. I'll then use that same string for both the JSONObject check and the Gson parse, so the two see the same content. A PDF body will still fail JSON parsing and keep the existing byte path. The cast to byte[] assumes value[0] is a byte array, which the fallback already relies on. The method's doc comment needs updating to describe this. A test should pin down two things. A JSON error body must go through the error branch and must not call callback. A binary PDF body must still reach the file path.